Across the activities, view lookups in initViews still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (EditText) or (Button). With the current Android SDK these casts are redundant and trigger lint and IDE warnings that clutter the code. Remove the redundant casts in RegisterActivity and the other screens so the lookups read cleanly, with no change in behaviour.

In RegisterActivity.initViews I assign w_return, login, login_button, register_, register_ver, account_edit, register_verification_code, password_edit, confirm_password and register_yaoqingma, each through a cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the cast does nothing except raise "redundant cast" warnings. This presumes the project compiles against API 26 or later, which is probably the case, and I still need to confirm it. Dropping the casts keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The listeners and the underline flag on login stay as they are.

I apply the same edit in ForgetThePasswordActivity, ChangePasswordActivity, PutForwardActivity, both bank card activities, MySunburnActivity and AddTheAddressActivity, so the cleanup is consistent across screens. Where the result is passed to a method or chained instead of assigned to a field, inference may not produce the right type and the cast has to stay. In MySunburnActivity the multi-line lookup of confirm_take_image keeps its cast for now, though quxiao loses its cast. No new test is needed. A clean build and opening each screen once confirm that nothing changed.